The guide directory screens have two bugs. When the judges tab is opened in the guide book, the judges list is supposed to appear by itself. The other tabs' list and the side index should stay hidden behind it. In the media search, typing a query and clearing it right away still lets the late reply fill the results list. The cleared box then sits above stale results. Searching should follow what is in the box now.

The guide directory tests in GuideDirectoryTest cover the judges tab and the media search, but they miss two things. Clicking four_lv loads the judges into rv_sticky_example, yet nothing checks that main_flll is showing and main_fll is gone. That layering is probably wrong on the screen today, and I need to look at the tab-switch code in the book activity to confirm it. In the search, a reply to an earlier query probably gets written into the adapter without checking whether the box text still matches. So a quick type-then-clear leaves rows behind.

For the fix, the search callback should drop any reply whose query is not the current text, rather than trying to cancel the request. Cancelling alone would race. Checking the query on arrival covers any order of replies. An empty box should show zero rows, not everything. The judges tab switch should set both containers' visibility explicitly, and switching back to another tab should restore them.

The same late-reply pattern probably exists in the scores search, so that screen needs the same guard. In the test helpers, I'll add a typeAndClear helper. It sets the text, clears it, then waits until the loading dialog closes, so the stale reply has definitely arrived before the count is read. The tests pin down View.VISIBLE for main_flll and View.GONE for main_fll on the judges tab, and zero rows in the results after typeAndClear with "钱". The existing no-match search still returns 0 afterwards.